The activity screens pass bare numbers around: the slide-menu entry each screen selects, the request code used between the weight list and the add/edit screen, and, in the week-by-week screen, the API-level check and the swipe thresholds. Nothing ties these numbers to their meaning, so reusing or mistyping one can quietly highlight the wrong menu entry or stop a list from refreshing. I want each of these values to come from one named, shared definition, with a few leftover redundant casts tidied up. Every screen must behave exactly as it does now.

In the week-by-week screen, onCreate hides the navigation bar only when Build.VERSION.SDK_INT is at least 14, and a comment explains what 14 means. It then calls initialiseSlideMenu(3) to select the slide-menu entry. The fling handler declares SWIPE_MIN_DISTANCE (120) and SWIPE_MAX_OFF_PATH (250) as locals and compares the horizontal velocity against a literal 200. It returns false when vertical drift exceeds 250. Otherwise it moves forward on a right-to-left travel of more than 120 and backward on a left-to-right travel of more than 120, in both cases only when the absolute velocity is above 200. getHiddenView also casts getCurrentView() to LinearLayout, which the compiler would flag as redundant if getCurrentView already returns LinearLayout; I should confirm that before dropping the cast.

The underlying problem is that these numbers carry meaning only by convention. The menu index 3 has to match whatever index the base class uses for this screen. The contractions tracker uses 15 and the weight list uses 2 for the same purpose. The weight list also pairs the request code 7 with the check in onActivityResult. I plan to give each of these an ActivityHelper constant, for example ACTIVITY_WEEK_BY_WEEK, ACTIVITY_WEIGHT, ACTIVITY_CONTRACTIONS_TRACKER and ACTIVITY_WEIGHT_ADD, so the menu setup and the request-code plumbing read from one source. For the API level, Build.VERSION_CODES.ICE_CREAM_SANDWICH names the value directly, so the explanatory comment is no longer needed. For the swipe numbers, I would rather use fields on the class, SWIPE_MIN_DISTANCE, SWIPE_MAX_OFF_PATH and a new SWIPE_THRESHOLD_VELOCITY, than keep locals next to a bare 200. That puts all three thresholds together as named fields.

The main risk is a silent change in values. Each constant has to equal the literal it replaces: 3, 2 and 15 for the menu entries, 7 for the weight request code, and 120, 250 and 200 for the swipes. The existing comment describes a drag from x=400 to x=250 moving to the next week, and the new field values must keep that true. I will also check that ActivityHelper's constants are unique where they are used as request codes, so that onActivityResult cannot confuse two screens.

A test should check the swipe boundaries. A 150-pixel leftward fling at speed above 200 navigates forward, and the same fling at speed 200 or below does not. A vertical drift of more than 250 returns false. Exactly 120 pixels of horizontal travel does not count, because the comparison is strictly greater than. The test should also confirm that each screen still highlights its own slide-menu entry, and that saving from the weight add screen still refreshes the weight list.